Two problems show up in the one-on-one conversation screen. A reply picked from the quick-reply sheet goes out to the server flagged as an ordinary typed message, so quick replies cannot be told apart from typed ones. Separately, once a message changes intimacy, the intimacy panel loses the current level's range: it shows the new value and level but a range of 0 to 0 instead of, say, 100-200. Picked quick replies should be flagged as quick replies, typed messages should stay unflagged, and the panel should keep the level range after intimacy changes.

The quick-reply path is simple. `sendQuickReply` in `RongConversationFragment` calls `presenter.sendText(v, true, false)`. The third argument is probably the quick-reply flag, because the server records typed messages with `isQuickReply` "0", and picked replies come out the same way. Passing `true` there should make them arrive as "1". I want to confirm in the presenter that this parameter really feeds `isQuickReply` and nothing else, so I don't change some other behaviour by accident.

The intimacy problem is in `ConversationContract.IView`. `updateChatInfo` hands the full `ChatInfo` to `updateIntimacy`, and that object has `levelStart` and `levelEnd`. The incremental path is different. `showIntimacyChange` builds an `IntimacyEntity` from an `IntimacyUpdate` with 0 and 0 hard-coded for the range. The update carries only the conversation id, intimacy and level, so after the first message the view is redrawn with an empty range. The panel then shows it as "(0-0)" or similar.

The fix is to remember the last `ChatInfo` each view received and reuse its range when an update comes in. `IView` is an interface whose behaviour lives in default methods, so it has nowhere to keep per-instance state. One option is to add a field and accessor to every implementer, which is more invasive. Another is to change the presenter so every update carries the range, but `IntimacyUpdate` doesn't have that data. Instead I'll keep a static map on the interface, keyed by view and holding the last `ChatInfo`. `updateChatInfo` writes to it and `showIntimacyChange` reads from it. The map should be weak so a destroyed fragment doesn't stay reachable through it. It should also be synchronized, since I'm not sure every callback arrives on the main thread.

If no `ChatInfo` has arrived yet for a view, `showIntimacyChange` should fall back to 0 and 0, exactly as it does today. That way the early-update case behaves no worse than before. A fresh `updateChatInfo` replaces the stored entry, so a reloaded screen picks up new bounds. Nothing else should need to change. `updateIntimacyView` and the `IntimacyEntity` constructor keep their current signatures.

The tests go in `RongConversationActivityTest`. The existing send test should also assert that a typed "hello there" carries `isQuickReply` "0". That pins the default so the quick-reply change can't leak into normal sends. A new test sets `MFConfig.getInstance().quickReplyText` to one entry, "在吗", and opens the screen. It taps `iv_quick_reply` and waits for the `QuickReplyBottomSheetFragment` tagged "xxx" in the chat page's child fragment manager. It clicks the first child of the sheet's view, then asserts the sent message has `isQuickReply` "1". It must restore `quickReplyText` to an empty list in a finally block so other tests aren't affected.

Another test seeds intimacy at 150 for the pair and opens the conversation. It waits for `layout_intimacy` to be visible, sends "hi", and waits until the server shows 151 and `tv_intimacy` contains "151". Then it taps `iv_intimacy_entry` and checks that the dialog's first text ends with " 151 Lv2 (100-200)". That check covers both the updated value and the preserved range, which is exactly what the current code gets wrong.